The coroutine classes in this package, FeatureUpdateCoroutine among them, still build on opaque types such as aoij, aojl, aohp, aohw and aofk, and call helpers like aokj.dh. A reader cannot tell that these are a suspend lambda, a continuation, the suspended marker or Unit. The classes should use the standard Kotlin coroutine and function types and their real method names. That makes them readable, and consistent with the sibling coroutines being moved the same way.

FeatureUpdateCoroutine extends aoij and implements aojl. Its constructor takes an aohp continuation and passes arity 1 to super, and its methods are named a and b. Going by usage, a casts its argument to the continuation type, builds a fresh instance and runs b with aofk.a. Method b reads label and aohw.COROUTINE_SUSPENDED, calls aokj.dh(obj) on the incoming result and returns aofk.a when label is nonzero. That is the shape of a one-argument SuspendLambda: a is invoke, b is invokeSuspend, aohp is Continuation, aohw is CoroutineSingletons, aofk.a is Unit.INSTANCE, and aokj.dh is ResultKt.throwOnFailure. I am renaming to those kotlin types and adding the imports, matching what I am doing in DurationCoroutine, CuiEventLoggingCoroutine and ServiceCallLambda. Keeping local aliases instead would leave the same puzzle for the next reader.

The control flow must stay identical. throwOnFailure still runs before the label check, and the nonzero-label path still returns Unit. invoke still creates a new instance and passes Unit into b. I am keeping that b call as written for now. It probably should become invokeSuspend, but that needs a check of how b resolves on the new base class before I change it. Callers that construct FeatureUpdateCoroutine with an aohp argument need a look, since the parameter is now Continuation. A test should confirm that a fresh instance runs its update once and finishes with Unit, and that a failure passed in as the result is rethrown rather than swallowed.